The community list screen's request callback is untyped, so the response arrives as a raw Response<*> and the code has to guess what it holds. The callback should be typed with the list reply it actually expects, so the reply can be parsed into that type and failed requests reach onError with the server's message.

CommFragment posts the token, page and type and hands the result to an anonymous DialogCallback that has no type argument. Its onSuccess and onError take Response<*>, and the body is then cast to HttpResult and its data to List<CommInfo>. Now that DialogCallback is generic over JsonCallback<T>, the type argument of the anonymous subclass is what the callback uses to decide what to parse the reply into. Leaving it raw would probably fall back to a bare HttpResult, which drops the element type of data. So I declare DialogCallback<HttpResult<List<CommInfo>>> and give both overrides the matching Response type. WuLiuActivity gets the same treatment, and NoticeFragment's JsonCallback is typed the same way.

I leave the existing casts in onSuccess alone. They become redundant but stay correct, so the body of the handler keeps its current logic. The onError path still matters. A reply whose code is not one of the handled codes now arrives with the server's msg as the exception message. That includes the "登录已过期,请登录后再请求接口" text this screen compares against to send the user to login, so that check should keep working. A test should pin down two things: a normal reply fills the list as CommInfo items, and an expired-login reply lands in onError with that exact message.